Several screens call `setVisibility` with bare integers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes the code harder to review. In `TextLimitWatcher`, the character-count label shown while editing the end address or the track name is one such case. The goal is code that states its intent plainly. Behaviour must stay exactly as it is, with the same views shown and hidden at the same moments.

In `TextLimitWatcher`, two branches deal with byte-length limits. The first is for `AutomaticPlanningAddPointActivity`, where the field is `etEndAddress`. The second is for `AutomaticPlanningSaveTrackActivity`, where the field is `editName`. Each branch removes itself as a listener, then makes `tvCount` visible by passing the literal 0, then checks whether the UTF-8 bytes exceed 15 and truncates if they do. The 0 is the only unclear part. The same habit of passing 0 for visible and 8 for gone shows up across the codebase, in `MotionSettingsListener`, `GpsSportClickListener`, `SportPushDataRunnable` and other files.

I'm replacing each literal with the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Those constants have exactly those values, so the compiled behaviour is identical. I considered a small helper such as a show/hide extension or utility. That would add an indirection for a one-line call, and it would differ from the standard Android idiom that the neighbouring code already uses, so I'm keeping it as a plain constant swap.

This file currently imports only `EditText` and `TextView` from `android.widget`. It needs `android.view.View` imported, and so does every other touched file that lacks it. I have to keep each mapping exact: 0 to `VISIBLE` and 8 to `GONE`, never `INVISIBLE`, which is 4. The listener removal, the 15-byte truncation and the `isSaving` flag all stay untouched. No new test logic is really needed. Any existing check that `tvCount` becomes visible after typing should still pass. A test worth having would type past the 15-byte limit in both activities and assert that the count label is visible and the text is truncated.